Submitting an offboarding request currently requires a move-out date. The request body insists on moveOutDate being present and non-null. If it is missing or null, deserialization fails, and callers must always supply one. Some offboarding flows have no move-out date to send, so the submission should accept a request without one. It should also accept an explicit null, and it should still carry the optional reason as before.

Right now the adapter reads moveOutDate with a non-null String adapter. If the JSON value is null, it throws Util.unexpectedNull. After the object ends it throws Util.missingProperty when the key was never seen. When writing, it uses the same non-null adapter. All of this mirrors the data class, where moveOutDate is a plain String. I'm relaxing the model to String? defaulting to null, like reason already is. That means the hand-maintained adapter has to change in step. Otherwise the adapter and the class disagree, though the constructor call would still type-check, since the non-null String it passes fits a String? parameter. The simplest fit is to reuse the existing nullableStringAdapter for both fields and drop the non-null stringAdapter entirely, since nothing else needs it. Keeping a separate adapter instance just for moveOutDate would add nothing.

Edge cases: an absent key and an explicit null both end up as null, with no error. toJson still always writes the "moveOutDate" name. For a null value it goes through the nullable adapter, so whether null is actually emitted depends on the writer's serializeNulls setting, the same as for reason. The options list and its index order stay unchanged. Callers elsewhere that read moveOutDate as non-null probably need adjusting; I still need to check them. Tests should pin down round-tripping with a date, with the key missing, and with an explicit null, and check that none of these throws.